The detail screen activity, along with several other activities and dialogs, wraps nearly every findViewById call in an explicit cast to the widget type: LinearLayout, ImageView, EditText, FrameLayout, WebView, AdView, ObservableScrollView and so on. Lint flags each of these as a redundant cast, and they clutter code that already declares the target type on the field or local variable. I want these casts gone across the project so the warnings clear and the view lookups are easier to read. Nothing about how the screens behave should change.

Right now nearly every view lookup in this activity looks like `layoutBottomAD = (LinearLayout) findViewById(R.id.layoutBottomAD)`. This pattern runs through the setup of the audio controls, the content and bar containers, the shop shortcut button, the ad view, the web view and its custom view container, the comment edit fields, the scroll view and the top help overlay. `findViewById` is a generic method that returns whatever View subtype the assignment target needs. That makes each of these casts a no-op at the source level, and lint reports every one of them as redundant. It is noise, not a bug, but there is a lot of it.

The fix is to drop the cast wherever the call result goes straight into a typed field or a typed local. That covers the fields assigned in the setup code, the re-lookup of `layoutContentContainer`, `layoutBarContainer` and `layoutBottomBar` when the container is still null, and the locals such as `edit_comt_market`, `edit_comt_market_2` and `topHelp`. The `final EditText et` cases also qualify: the variable is declared first and then assigned in each branch of an if, and the assignment target still gives the compiler the type to infer. This all depends on the generic signature being available, so I should confirm that the compile SDK level supports it before relying on it.

I keep the casts that are not on a `findViewById` result. The `(ViewGroup.MarginLayoutParams)` cast in the bottom-ad branch applies to `getLayoutParams()`, not to the lookup, so it stays. A call used directly as a receiver, with no assignment target, also needs its cast because there is nothing to infer the type from. NoticeView's `((SwipeRefreshLayout) findViewById(...)).setColorSchemeColors(...)` stays cast for that reason, and I should keep the same rule in mind if any lookups in this file are chained that way. The `(InputMethodManager) getSystemService(...)` cast is unrelated and remains.

Runtime behavior should not change. Today a wrong layout type fails with a ClassCastException at the explicit cast. With inference, the compiler inserts the same check where the value is assigned to the declared type, so a mismatched ID still fails at the same point. The one subtle spot I know of is in LoginDialog. There `btn_login` is declared as TextView but was cast to Button, and the cast disappears along with the `android.widget.Button` import. The check becomes TextView, which is looser but still correct for a button. In this activity the widget imports probably still need to stay because the field declarations use those types, but I should run an unused-import check after the edit and not assume.

The same cleanup goes into the sibling activities and dialogs: DetailView, SelectFriendsListActivity, NoticeView, LoginDialog and others. That includes lookups on a specific view, like `convertView.findViewById(...)` in list adapters, because those are also generic. Doing them all at once keeps the codebase consistent and clears the whole class of warning in one step, instead of leaving a mix of styles.

No new behavior needs a unit test here. The main check is that the project still compiles and that lint no longer reports redundant casts in these files. After that, a quick manual pass over the detail screen is worthwhile. I want to confirm that the bottom ad, the audio bar, the market and regular comment inputs (including the mention handling that reads the edit fields), the web view and the scroll behavior all still inflate and bind without a ClassCastException.